The tap-to-toggle listener on the common video detail screen no longer builds. The activity and its layout binding now use different names for the play/pause icon, the end-of-video cover, the stored item, the watch-time bookkeeping and the visibility state. The shared logging gate and the resource class it referred to have also moved. Tapping the video should again pause or resume playback and update the icon. It should also record watched time the same way the player's end-of-playback handler now does, so pause, resume and completion report consistent play time.

Today the listener cancels `progressTicker`, branches on `player.isPlaying`, and restarts the ticker at the end, so only one ticker runs. On pause it may log "pauseVideo", pauses and resets controls, and writes `videoStoreItem.adInfoData.update(playbackInfo)`. It then swaps `playPauseButton` to the pause drawable from `AppResourceIds2`, calls `flushProgress()`, and sets `startTime` to -1. On resume it may log "replayVideo" and rewinds an ended player while hiding `replayButton`. When `isFirstPlay` holds, it flushes progress and stamps a new `startTime` before calling `play()`. Both log calls sit behind a `FlagChecker.check` call fed by `MemoryProbeLambda.probe()` values.

The activity has moved on, and most of those names don't match it anymore. It now holds `item` rather than a store item field, and exposes `isVisible`. Its binding calls the views `ivPlayPause` and `ivCover`. The player event listener's end-of-playback path already uses `item.adInfoData.addPlayTime(watchedMillis)`, `accumulateWatchTime()` and `visibleSince`. It also switched its logging gate to `ServiceMode.dispatch` with `DispatchSeed.value()` seeds and the same two integer arguments. The activity imports `net.dravonix.ssmarket.R` in place of the old id holders. So this file is the odd one out, and I want it to mirror the end-of-playback path exactly. A tap-pause should add watched time and close the interval just as completion does.

I could add compatibility properties on the activity under the old names, but that leaves two vocabularies for the same state. It also invites the two listeners to drift apart again. Renaming at the call sites is smaller and keeps one meaning per field. I keep the order of operations on pause as it is: reset controls, record play time, set the icon, accumulate, then clear `visibleSince` to -1. The same goes for the ordering around the ticker and the logging gate, where only the names change. I pass the gate the same argument layout and order the other listener uses, and I don't touch the integers.

The resume condition changes from `isFirstPlay` to `isVisible`. The activity no longer seems to have a first-play flag, and visibility is what now governs whether an interval is open. The comment above that block still talks about the first play. I should check whether `isVisible` really carries that meaning before trusting the comment. On the ended state, rewinding to zero still has to precede `play()`. The view hidden there is now `ivCover`, the same view the end handler makes visible, so a replay removes the cover the end handler showed.

Because `item`, `isVisible` and the other members it touches are `internal` on the activity, I'm making the class `internal` too, which matches its already-internal constructor. I'm renaming the constructor parameter to `videoActivity` for readability. I should look for any other references to the old binding names or the old logging gate elsewhere in the feature, and confirm both drawables exist under the new `R`. The visibility animator listener already uses `ivPlayPause`, which is a good sign.

A test should pin down three things. A tap while playing pauses, adds `watchedMillis` to the ad info, shows the pause icon, and leaves `visibleSince` at -1. A tap on an ended player seeks to 0, hides `ivCover`, and plays. When `isVisible` is true, resuming accumulates time and stamps `visibleSince` with the current time. It should also check that `progressTicker` is cancelled once and restarted once per tap on both paths.